When a Pos72 category is inserted on MS SQL Server, explicit identity insert gets switched on for the table and is never switched back off. Further inserts that rely on auto-generated ids, or that need identity insert on another table, then misbehave. The setting should be restored after each insert.

In the insert branch of Pos72Category, on MS SQL Server I build `ai` with `prepareIdentityInsert(tableName, idFlds, true)`. I put it in front of the insert SQL so explicit values can go into the identity column. Nothing ever issues the matching "off" statement. SQL Server allows identity insert on only one table per session, so leaving it on breaks later inserts on the same connection. That includes inserts into other tables that need the same switch.

The fix is to append "; " plus `prepareIdentityInsert(tableName, idFlds, false)` to the same batch, and only when `ai` is non-empty. That covers non-MS engines, and probably the case where no identity fields are involved. A second separate call would also work, but keeping it in one batch is simpler and stays on the same session. I still need to check that `TSqlDbNamedFactory.write` with `lastId` still returns the inserted id when a trailing statement follows. A test should insert two categories in a row on SQL Server and confirm both succeed and the id gets set.